The ZumaGame field that holds the ZumaScene gameplay subsystem is called `mm`, which says nothing about what it is. Give it a clear, descriptive name so the code that reaches into the game subsystem reads plainly. Behaviour must not change, and the front-end tests should keep checking the same things under the new name.

ZumaGame builds two subsystems in onLoadFinish: `cover`, a ZumaCover, and `mm`, a ZumaScene. `mm` is an unclear name for the scene, so I am renaming the field to `scene`. That name matches its type and reads well next to `cover`. It is a public field, so every reference has to follow. In ZumaGame these are the construction in onLoadFinish and the `mm.loadResource()` call in the loading loop. In ZumaCover they are the `game.mm.setLevel(...)` call and the `setCurrSys(game.mm, ...)` switch. Other classes probably reach it through `ZumaGame.instance` too, and those need a search. I am tidying a few local names in ZumaCover while I am in there.

The tests in FrontEndTest read `mm.scene`, `mm.level`, `mm.engines`, `mm.levelOrder` and compare `mm` against `currSubSys`. They only need the field name updated. Their assertions stay the same. Tapping slot 0 of page 11 should still yield chapter 5, level 9. Starting a game should still leave no engines before loading and some engines after it. The scene should become the current subsystem with levelOrder 0.